The view models type their analytics dependency as an opaque `m_2` from `ka` and call tracking through a method named `h`. The result is hard to read and hard to check against Mixpanel's documentation. Each view model should depend on and call the Mixpanel Android SDK's own API directly.

StaysViewModel keeps its tracker in a public final field `mixpanel`. Its constructor takes that tracker as a parameter typed `ka.m_2`. That name says nothing about what the object is. In the sibling view models, event calls go through `h(name, props)`, which is just as unclear. I want the field and the constructor parameter typed as `com.mixpanel.android.mpmetrics.MixpanelAPI`. That makes it obvious this is the Mixpanel SDK instance, and callers can use its documented `track` method. I'm swapping the type rather than wrapping it in a local interface, because every call site only needs the SDK's own API. Another layer would add code with no gain.

The same swap has to land at the same time in FlightViewModel, FlightPlaceViewModel, GuestsViewModel, SearchViewModel, SelectionViewModel and ProfileViewModel. Wherever those classes call `h`, it becomes `track`. In this class I'm only changing the import, the field type and the constructor parameter type. Whatever creates these view models, probably a factory or DI setup, still needs a check that it passes a `MixpanelAPI`. A compile check plus one test that a tracked event reaches the injected instance should cover it.